ResumeConsumer in the booking confirm flow still names its RxJava types through short, unclear identifiers: the consumer interface it implements and the disposable it receives. It should use the real RxJava names so the presenter's working-state logic is readable, matching the rest of the codebase.

Today ResumeConsumer implements f_2 and casts its argument to c_2, imported from h.b.a0 and h.b.y. From how these are used, f_2 is the consumer interface and c_2 is the disposable passed in at subscribe time. The behaviour is simple: accept casts the value, then marks the ProfilePresenter as working and calls updateWorkingState. The cast result is never used. The problem is only readability. The same types are being renamed across the project: VerificationStep, NearbyPlacesPresenter, AutocompletePresenter, ReadyHandler and EnableConsumer2 all move to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. So this class should follow.

I am keeping the raw Consumer and the explicit cast to Disposable, not switching to Consumer<Disposable>, so the accept(Object) signature and the behaviour stay exactly as they are. The rename should not change anything at runtime. A test should check that accepting a Disposable sets working to true and triggers updateWorkingState.